On the add-friend screen, tapping add can send a request to the wrong person. If a search fails, or the user types a different id and searches again without success, the add action targets the last id searched rather than the profile on screen. Adding should always target the profile the user is actually looking at.

Right now searchFriend writes the fragment's userId field at the very top, before getUsersProfile is called. addFriend later sends whatever is in that field. A failed lookup, or one that returns nothing, therefore still overwrites the target. The screen may keep showing an earlier profile while add goes to an id that matched nothing. The comment on the field even says it holds the last searched id, which is the wrong thing to hold.

I'll move the assignment into the success branch, inside the runOnUiThread block that makes stvFriendInfo and tvAddFriend visible. That way the stored id always matches the profile being shown. It also only changes on the UI thread, next to the view updates. I'll update both the field comment and the inline comment to say this. The field still starts as an empty string until a search succeeds.

A test should cover three cases. First, search a valid id, then an invalid one, then tap add, and confirm the request goes to the first id. Second, after a failed first search, userId stays empty. Third, editing the field without searching leaves the target unchanged.